Activities that handle server commands switch on bare command-byte literals, such as 0x21 in the timer screen. These are hard to read and easy to get wrong. Each case should refer to the server command class it handles, so readers can see which response is meant and the case stays tied to the protocol definition.

Today the timer list's onReceiveCommand switches on cmd.CMDByte and has a bare case 0x21. The comment says that on that server byte it sends CMD24_QueryTimer(deviceId) again. Nothing in the code ties 0x21 to the modify-timer result, so a reader has to look the byte up. The same pattern appears elsewhere, written inconsistently: decimal 25 and 33, -1 versus (byte) 0xFF, and 0x0D versus 15. That makes mistakes easy.

I'll replace the literal with CMD21_ServerModifyTimerResult.Command and add the server-package import. For this to work in a switch, Command has to be a compile-time constant byte on that class, and its value has to equal 0x21. I should confirm that before changing anything. The other handlers, such as the timer detail, login, register, config and scan screens, get the same treatment. Since the constants keep their values, a test should show that receiving a modify-timer result still triggers exactly one query for the same deviceId.